The search screen still uses the old page-event class and the old keyboard-utility and search-requester calls, which the shared messaging and utility code no longer matches, so the screen needs to move over with the rest of the app. When a keyword message arrives, the screen also reads the keyword from shared static state instead of from the message it is handling. That can show a keyword that belongs to a different message. Typing a keyword, picking a suggestion and receiving a keyword from elsewhere should all show that message's own text, and keyword suggestions should keep appearing.

Today SearchActivity imports event.PageEvent and util.KeyboardUtils. It sends new PageEvent(9, text) when the user presses the search key or taps search. In handleEvent, case 9 sets messageKey from the static PageEvent.getData(), not from the event instance being switched on. Suggestions are requested with requester.requestRecom(content) and observed through getRecomLiveData(). The related pages are moving to message.PageMessage, utils.KeyboardUtils and instance getters such as getStringData and getIntData, so this page has to follow or it stops matching them.

The real bug is the static read. A static getter probably holds whatever was set last, so when two code-9 messages arrive close together, or another page posts one, messageKey may not be the text this event carried. Reading event.getStringData() ties the keyword to the message itself. I keep the switch on event.code and the numbers 87 and 9 as they are. I don't want to change how codes are routed in this step. Whether PageMessage exposes code the same way as before still needs a check. Sends become new PageMessage(9, text) with the same arguments.

For suggestions, the requester's API is now recommendKeyword(content, null) with results on getRecomKeywordsResult(). I pass null for the second argument because this screen has nothing extra to supply. What that parameter controls still needs a look in the requester. handleRecomResult and the inputKeyword guard against late results stay as they are. The tests should post two code-9 messages with different text and check that each one shows its own keyword. They should also check that typing text triggers a suggestion request and that the observed result fills recomList.